The bookstore crossline cards model no longer fits its base class or the analytics reporter. The crossline content is now exposed as a property, and click events go through one shared logging call. The card model should match both so it compiles and keeps sending its "Store - Click Crossline Card" event.

Right now the model overrides getCrosslineContent() as a function that returns crosslineCards. The card click handler calls eventReporter.logClick with "Store - Click Crossline Card" and the card's crossline metadata. In related files, BaseBookstoreCrosslineEpoxyModel's see-all action now calls eventReporter.logEvent. Carousel and form-item code move from logClick and reportEvent to logEvent, and the authors model already overrides a crosslineContent property. So the contract is now a property, and the reporter is probably down to a single logEvent entry point.

I'll override crosslineContent as a val with a getter returning crosslineCards. I'll also switch the click to logEvent, keeping the same event name and crosslineCardMetadata(card) payload, so analytics output stays unchanged. A getter rather than a stored val keeps it in step with the data class field, the same way the authors model does it. Any other crossline subclasses and remaining logClick callers still need a check. A test should confirm that clicking a card logs exactly that event name with that card's metadata.